Our feature tests for song orders, the gift wall, dress-up and the wallet itself all reach into the `Wallet` test helper for generic chores. Those chores include starting the fake backend, signing a user in, launching and following activities, checking on-screen text and toasts, and reading balances, users or table rows back from the backend. A song-order test shouldn't depend on a wallet class to do that. The shared plumbing should live where any test would look for it. Balance and row lookups shouldn't need the backend passed around. Every test should keep asserting exactly what it asserts today.

Right now each of these tests opens with `Wallet.backend()` to get a `BackendState` and `Wallet.signIn(App.MALE)` or `Wallet.signIn(App.FEMALE)` to log in. From there they drive the app through `Wallet.start`, `Wallet.next` and `Wallet.started`, and check the screen with `Wallet.shows`, `Wallet.toast` and `Wallet.page`. To read state back they call `Wallet.balance(backend, id)`, `Wallet.rows(backend, table)` and `Wallet.user(backend, id)`. The `testsupport` package already has `App`, `Views` and `Idle`, and the tests already use `Views.click` and `Idle.until` from there. So the generic pieces are split across two places for no reason tied to the wallet feature. `Wallet` has become a catch-all that song orders, gift walls and dress-up all lean on.

I plan to move each generic helper to the support class it fits. Launching activities, following to the next one, and reading a started intent go on `App`, alongside signing in as `App.signedIn`. Text, toast and fragment-page checks go on `Views`, next to `click`. Starting the fake backend and querying it get their own `testsupport.Backend`. `Backend.start()` returns the `BackendState`, and `balance`, `rows` and `user` no longer take it as an argument.

I could just move the methods and keep the `backend` parameter, which is the smaller step. But that parameter adds nothing except noise. Several dress-up tests only hold the variable to pass it back into lookups, and with the lookups reading the started backend directly those tests can drop it. Tests that still poke at the state, such as `own(backend, …)`, `received(backend, …)`, `Wallet.certify` and `backend.accountById`, keep the return value.

The risk with parameterless lookups is that `Backend` has to track whichever state the current test started. If that reference outlived a test, a later test could read balances from a stale backend. Every test here calls `Backend.start()` before anything else, so resetting the reference on each start should be enough. I still need to check how the old `Wallet.backend()` wired the state into the app, and mirror that. The song-order helper `order` still receives `backend`, though after this it reads rows through `Backend.rows("songOrders")`. I'll leave its signature alone for now so the callers don't churn.

What stays on `Wallet` is the vocabulary that is closer to row-and-dialog interaction. That covers `row`, `tapRow`, `tapInRow`, `screen`, `confirm`, `type`, `certify` and the `MALE_ID`/`FEMALE_ID` constants. Moving those too is a separate decision. Beyond the song-order, gift-wall, dress-up and wallet tests, any other test that calls the moved helpers has to switch over and import `testsupport.Backend`. The old `Wallet` methods then become dead and can go, once nothing references them.

This is a pure refactor, so the tests themselves are the check, and their expectations must not move. A sent song order leaves the man at 900 and lists 小幸运 with 小雨. An accepted recording sets status "2" and pays her up to 260. A refusal sets status "3" and refunds him back to 1000. The gift wall shows 948 after lighting, and dress-up shows 900 with frame 301. If any number changes, or a lookup reads a different backend, that's a bug in the move and not in the app.